Code that reads the signed-in customer through the customer manager's `customer` property no longer compiles once the manager exposes the customer only through its `getCustomer()` accessor. Every caller, including this activity, must read it that way so the app builds again, with unchanged payment behaviour.

This activity reads the current customer in two places. The benefit payment body falls back to the customer's id when the "customers" array is empty. The Razorpay checkout prefill takes the customer's email and mobile number. Both reach the customer through property syntax on `customerManager`. The manager probably now declares the customer as an explicit `getCustomer()` function. Kotlin does not turn such a function into a synthetic property, so every `.customer` read on it stops compiling. Restoring a property on the manager would fight the new shape. Calling the accessor directly keeps behaviour identical and follows the manager's API.

The calls need the same null handling as before. The fallback keeps `customer!!`, so a missing customer still throws there. A null `customers` still sends JSON null. A null email or number is still dropped by org.json. The same swap is needed in every other caller, such as the pharmacy checkout, view holders, adapters and click listeners, and through `appConfig` too. `loadProfileData()?.customer` is a different object and probably stays as it is. A test should check that an empty list gets the customer's id and that the prefill carries the email and contact.